The shared list base class that ContactListView extends exposes its members under single-letter names. The item vector is `a`, the painter is `b`, the detail-line count is `j`, and the methods for selected index, item count, select, clear, add and paint are `d()`, `i()`, `c(int)`, `a(boolean)`/`c()`, `a(String, Image)` and `b(...)`. Code that uses the slider, including the contact list, its background task and the tests, is close to unreadable, and the overloads on the same letter are easy to mix up. The base class members should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now ContactListView reaches into Slider through opaque names. It builds its painter by assigning `super.b`. It sets `super.j = 3` so each row shows at most three detail lines. It locks `super.b.f` around every read or write of `phoneOrder` and `contactsByNumber`. It reads the current row with `((Slider) this).d()`, counts rows with `i()`, moves the selection with `c(index)`, and paints through `super.b(c, bounds)`. The anonymous painter subclass reads rows from `((Slider) ContactListView.this).a`. None of this tells a reader what is going on.

The real hazard is the overloading. `c()` clears all items, while `c(int)` selects a row. `a(boolean)` clears, while `a(String, Image)` adds. `b` is both a field and the paint method. A caller who writes `c(0)` when they meant to clear would compile and quietly do the wrong thing. So the job is to rename these members in Slider: `items`, `painter`, `detailLines`, `getSelectedIndex`, `getItemCount`, `select`, `removeAllItems` (keeping both the boolean and no-argument forms), `addItem(String, Image)` and `paint`. After that, every user has to follow.

I'm not adding wrappers or deprecated aliases that keep the old letters. Keeping `c()` beside `removeAllItems()` would preserve exactly the confusion I'm removing, and every caller lives in the project, so a clean rename is cheap. I'm leaving the painter's own odd members alone for now, such as `f`, `a(boolean)` and the painter's `a` field used for text bounds. Those belong to SliderPainter, and renaming them widens the change for little gain. The anonymous subclass still calls `a.getTextBounds(...)` on the painter's `a`, which is not the slider's vector, so I have to be careful to rename only the slider-qualified `a` there.

There are some subtleties in ContactListView. The `((Slider) this)` casts stay, because they are harmless and the class also has its own `addItem(String, Image, boolean)`. The new name `addItem(String, Image)` on Slider now overloads that method by arity, and Slider already forwards to it, so resolution stays unambiguous. `onMessage` has to call `super.paint`. `addItem` and `addItemWithDetail` must still add to `super.items` under the painter lock. The up and down key handling wraps using `getItemCount()` and then calls `select`, exactly as before. `pointerReleased` compares `getSelectedIndex()` before and after the super call.

Other code changes in step. Slider's own bodies need updating, as do SliderItem.updateHeight (which reads `painter` and `detailLines`) and SliderPainter's row painting, `getCount` and `itemHeight`. ContactListTask calls `removeAllItems(false)`, `getItemCount()`, `select`, `removeAllItems()` and `addItem(...)`. JobsTest uses `getItemCount`, `select`, `paint` and `painter.firstVisible`. Anything else that touches Slider, such as other list views, probably needs the same sweep, and the compiler will flag whatever I miss, since the old names disappear.

For testing, behaviour must be identical, so the existing JobsTest flows are what I rely on. It waits until the item count equals `phoneOrder.size() + 1`. It selects row 1, paints into a short window, and asserts that `painter.firstVisible` is 1. Selecting the contact then opens the right tab, and deleting at the last index shrinks `phoneOrder` by one. The delete-command check, after selecting row 1 and calling `updateDeleteCommand`, is also covered. If those pass after the rename, the mapping between old and new names is right.